The action lambda that backs many click and callback handlers on the teacher screens types its captured values with short, unclear class names such as c1_2, j1_2, a3_2, n2_2, g3.w_2, b3.g_2 and p1.q_2, and calls members like i() and b(). Nobody reading it can tell that these are ordinary Compose state holders, text values or a date picker state. I want every case in this lambda to name the real Compose and library types and their real accessors, with no change in behaviour, so the handlers can be read, reviewed and checked against the screens that build them.

ActionLambda is one Function0 that picks its behaviour from kind and casts arg and ctx differently per case. Today those casts go to names that say nothing. Case 9, 15, 20 and the default case cast ctx to c1_2 and call setValue, which is plainly a mutable state. Case 10 casts to j1_2 and calls i(person.id), an int-valued state setter. Case 17 casts arg to n2_2 and reads b() as a nullable number of millis, which is the selected date of a date picker. Cases 18 and 19 treat p1.q_2 as an observable list of ids. Case 4 compares two g3.w_2 values field by field and case 5 copies a b3.g_2 out of a builder.

The cause is only naming: the behaviour is fine, but the types hide intent. The neighbouring classes in app.screens are being moved to MutableState, MutableIntState, SnapshotStateList, Function0, Function3 and CoroutineScope at the same time, so this lambda has to line up with what its constructors are now handed; otherwise the casts here and the values built elsewhere would name different types for the same object.

I map each unclear name to its real type: c1_2 to MutableState, j1_2 to MutableIntState with setIntValue in place of i, a3_2 to the read-only State, n2_2 to DatePickerState with getSelectedDateMillis in place of b, p1.q_2 to SnapshotStateList, g3.w_2 to TextFieldValue and b3.g_2 to AnnotatedString. I could wrap the old names in small helper aliases instead, but that keeps two vocabularies alive and the other files are already dropping the old names, so direct replacement is simpler. In case 8 I keep the split where the cast is to MutableState but the local is typed as State, since the code only reads getValue to get the WebView; that mirrors the original a3_2/c1_2 split.

Edge cases need to stay exactly as they are. Case 4 still writes only when b_3 or c differ, so equal input leaves the held object untouched; those field names on TextFieldValue are unclear and still need a look to confirm they resolve on the new type. Case 5 still reuses builder.b when builder.c is empty and handles a null builder as before. Case 17 still does nothing when the selected millis are null and reads the millis as a UTC day. Case 10 still stores person.id as an int, and the boxing of kind.id and klasse.id in cases 18 and 19 does not change. The local names in case 4, like incomingInsetsInfo and sameLeftInset, are misleading for a text value, but I leave renaming for later to keep this step purely about types.

The imports for n2_2, a3_2, c1_2 and j1_2 go away and the Compose imports come in; g0_2 and the other app.lesson imports that are still used remain. Whoever constructs ActionLambda for each kind must now pass values that satisfy these casts, so the call sites in the screens probably need a check that they hand over MutableState, MutableIntState, SnapshotStateList or DatePickerState rather than some other wrapper.

A test should pin down that behaviour is unchanged per kind: case 10 sets the int state to the person's id, case 17 with a null selection leaves the callback uncalled and with a value passes the expected day, case 4 with identical b_3 and c leaves the state instance the same object, cases 18 and 19 toggle the id in the list, and the default case sets the chosen device. Above all the project must compile with the new types everywhere they meet.